In RewardsTop, the state flag that shows the plan year info dialog is named showCancelDialog, and a comment has to warn readers that the name is wrong. Anyone reading or changing the rewards header can easily take it for a cancel-confirmation flow. The flag should be named for what it actually controls, so the code explains itself without that caveat.

RewardsTop holds a `remember { mutableStateOf(false) }` flag called showCancelDialog. The info icon's click handler logs PendoEvent.Rewards_Info_Button and sets the flag to true. While it is true, the composable renders RewardsInfoDialog(onDismiss), and onDismiss sets it back to false. Nothing about it relates to cancelling. The comment above it even begins "Despite its name", which is the clearest sign the name is misleading. Renaming it to showInfoDialog fixes the confusion at the source, so that caveat can be dropped instead of having a comment excuse a bad identifier.

This is a pure rename of a local variable. Every use is inside this function: the declaration, the onDismiss lambda, the `if` that composes the dialog, and the click handler. Behaviour stays the same, including the reset when the composable leaves composition or on rotation, and the note about two Pendo events per tap stays accurate. No test should need changes. The existing behaviour worth pinning is still that tapping the icon shows the dialog and dismissing it hides it.